UserModel and other teacher-app models annotate their fields with `com.google.gson.a.c`. That name is unclear and probably does not resolve against the standard Gson library, so these classes may fail to compile. If they do compile, Gson may ignore the JSON key mappings. Server JSON should keep mapping onto these fields through Gson's documented public field-naming annotation.

Today UserModel imports `com.google.gson.a.c` and puts `@c("...")` on each of its eight String fields: id, name, email, mobile, qq, userid, headimg and groupid. The annotation value gives the JSON key. Here every key equals the field name, so I could simply drop the annotations. I won't, because sibling classes rename keys, such as `bjmc`→name in ClassEntity and `residuedays`→surplusDays in EvaluateModel. Keeping an explicit `@SerializedName` everywhere stays uniform and survives later field renames. The Parcelable code and field order stay as they are.

The same swap has to reach every model that uses the old annotation. That includes files with the short import, files using the fully qualified `@com.google.gson.a.c(...)` form (WorkModel, WpPeopleModel, WherergoPeopleModel), and the `value =` form in ContactsGroupEntity. I still need to search the whole project for any remaining `com.google.gson.a` references. A test should deserialize a JSON object with these keys into UserModel and assert every field is populated.